Several settings and content screens declare local variables that are assigned once and never read. Examples are a fill-type value read from the vector defaults while building cached icons and a radio icon size read while setting up default radio colors. These dead locals and their now-pointless imports clutter the code and raise compiler and linter warnings. Remove them without changing how anything renders.

In PortSettingsContent the Filled.Router icon builder reads VectorDefaults.fillType into a local, fillType, that nothing afterwards uses. The brush is built from Colors.black, and the path work goes through PathBuilder. In the radio-defaults branch, which runs only when defaults is null, the code likewise reads RadioTokens.iconSize into iconSize and never uses it. The colors are all taken from ColorSchemes.fromToken and Colors.withAlpha. The same dead fill-type pattern shows up in the icon builders of other screens (Apps, Delete, Palette, VpnKey, Android, WorkspacePremium), along with an unused SettingsData.entries and an unused bar-height read, so I'm cleaning them up together.

Dropping a local is only safe if reading the value has no side effect. These look like plain static field reads. If any of them causes a class to initialise, that would only change when initialisation happens, so I'd still like to confirm nothing depends on that timing. After the locals go, the imports of VectorDefaults and RadioTokens in this file have no users and go too, and I'll check each other file's imports the same way. Nothing should change at runtime. A good test would compare the built icon paths and the default radio colors before and after, together with a clean compile that has no unused warnings.